The forum's check-in gates on `Globals.isNightMode` and logs `Globals.cityName`. Those fields actually hold the signed-in state and the user's access key, so the code reads as though it were about theme or location. The session globals should be named for what they hold, so the check-in and login paths are readable and hard to misuse.

Right now `doCheckin` calls the API only when `Globals.isNightMode` is true. Otherwise it opens the web check-in page. It logs the "ak" value from `Globals.cityName`. Across register and password update, those two fields are set to the response's AccessKey and to true; login sets the flag to true, and logout clears both as the session ends. So they are session state with misleading names. `themeConfig` also carries the unread-message count, and `districtName` is sent as the `dk` parameter. I'm renaming them to `isSignedIn`, `accessKey`, `unreadObservable` and `deviceKey`.

This is a rename only, not new fields. Keeping the old names alongside the new ones would let the two drift apart. Behaviour must stay identical. The check-in branch still depends on a single boolean, and the log still prints the key. Every writer and reader has to move together: the callbacks, the logout in `UserInfoFragment`, the gamelist URL, and the test setups that reset or sign in. The existing tests should still pass. They check that `isSignedIn` is true after login and that the stored AccessKey equals `Globals.accessKey`. Nothing should still refer to the old names.